The nearby POS map screen (QuataVoFragment) no longer builds against the current shared UI components and models. Its base fragment, the POS list adapter, PosData, and the confirmation, info and alert dialog factories now expose different member and parameter names, so the screen fails to compile. Sibling screens such as the favourite-partners and search screens are being brought into line at the same time. The screen should compile again and behave as it does today: calling an agent, selecting and resetting list items, the load-error dialog, the remove-favourite confirmation, the favourite-limit notice and the generic alert.

Right now the fragment reaches into several shared pieces using names they no longer have. The call action reads `posData.phoneNumber`. The screen identity is given by overriding a `screen()` function. The adapter is driven through `setSelectedPosition(...)` and `setItems(...)`. The three dialog factories are called with `positiveText`, `negativeText`, `onPositiveTap`, `onNegativeTap`, `subtitle`, `icon` and several boolean switches. Other parts of the codebase are moving to new names in the same pass, for example `pageRoot` replacing `clErrorPageContainer` and `getLayoutId` replacing `getLayoutResId`. So the problem is signature drift, not a logic bug, and the fix is to rename each call site and leave the behaviour alone.

In the base class, `screen` is now a nullable `Screen` property, so I override it with a getter that still returns `Screen.NEARBY_POS`. On the adapter, `selectedPosition` and `items` are now assignable properties, so every setter call becomes an assignment. That covers the marker-tap path, the reset to -1 inside `notifyAdapter`, `appendQuataVo`, `replaceQuataVo`, and the restore path that assigns the result of the `agentId` lookup. On PosData the dial lambda switches to `phone`. I considered adding thin extension shims that keep the old names. I am not doing that, because the sibling screens call the new names directly and shims would only hide the drift.

The dialogs need the most care. For the load-error dialog, `positiveButtonLabel` and `onPositiveButtonClicked` replace the old parameters. Cancelability is no longer a factory argument, so I set the DialogFragment's own `isCancelable` in an `apply` after construction. The positive tap still dismisses and finishes the activity. The delete-favourite confirmation maps onto `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The positive button still dismisses and calls `viewModel.deleteFavoritePost` with the remembered `selectedPosData`'s `agentId`. The favourite-limit dialog now uses `message`, `buttonMessage`, `buttonOnClick`, `imageRes` and `isCanceledOnTouchOutside`. The alert now takes `iconResId` and `onDialogTapEvent`.

Some old arguments have no counterpart in the new signatures and simply go away: `isSvgImage = false`, `isShowCloseButton = true`, `isIconVisible`, `isSingleButton`, `isDraggable`, and the separate `isCancelable` on the info dialog. I still need to check the new defaults. Does the confirmation dialog show a close button without being asked? Does passing `imageRes` make the icon visible? Does the info dialog render a single button when only one label is given? Is it still draggable? The last point matters most. `isCanceledOnTouchOutside` only covers outside taps, while the old `isCancelable` probably also covered back presses, so I want to confirm that the back-press behaviour survives.

For edge cases, the selection restore can assign -1 when no item matches the `agentId`. That is the same value the reset path uses, so the adapter should treat it as "nothing selected", as the old setter did. `getOrNull` already guards the marker lookup in that case. The `isEndReached` calculation in `appendQuataVo` reads `getItemCount()` and `totalPages`, neither of which is part of this rename, so I leave it alone.

Beyond compiling, tests should pin down four things. First, the dial action passes `phone`. Second, tapping OK on the error dialog finishes the activity, and the dialog still reports itself as cancelable. Third, confirming removal calls `deleteFavoritePost` with the selected agent's id, and tapping the negative button only dismisses. Fourth, after `replaceQuataVo`, `appendQuataVo` and a reset, the adapter's `items` and `selectedPosition` hold the expected values.